Enemy classes still look up their art and sounds under old `GameConfig` names such as `bombAnimation`, `animBullet` and `soundExplosion`. The asset constants now go by different names. Every enemy should point at its current asset again, so that enemies show their intended art and play their intended sounds.

In `RadialBurst`, both the constructor and the burst routine call `board.setTile(GameConfig.bombAnimation, false, -1)`. The other enemies have the same problem. `BombDropper` uses `bombAnimation` and `explosionSound`, `Bullet` uses `animBullet`, `HomingShot`, `Beam` and `Dart2` use `soundExplosion`, and `FlyingEnemy` uses `FLYING_ENEMY_ANIM`. The asset constants in `GameConfig` now have new names, so each reference has to map to its new name: `bombAnimation` becomes `atBomb`, `soundExplosion` becomes `explosionSmall`, `animBullet` becomes `enemyGun`, and so on. I'll keep every call site as it is and change only the constant it names. I won't add alias fields in `GameConfig`, because old and new names would then both exist.

In `RadialBurst` both spots point at the same bomb asset, so both take `atBomb`, the same name `BombDropper` takes. `SplitShot` passes `wideGun` to both `setTile` and `playSound`, so I should check that this one constant really works for both uses. I still need to search the whole project for leftover old names. A test should build each enemy and confirm it loads a tile without error.